The defense simulator's callback classes use placeholder field and parameter names such as array, indexes, indexes1, indexes2, view, view1, text, layout and button. This makes it very hard to tell which value is the question list, the score sum, the progress label or the submit button. Several parameters share a type, so a swapped argument would compile without error. These names should describe their roles (questions, current position, score sum, answered count, progress, total, and so on). Behaviour must stay exactly the same, and the argument order passed to the activity must be kept.

The runnable takes a JSONArray, three int arrays, two TextViews, one EditText, a LinearLayout, three Buttons and one int. It stores them all and passes them straight to MainActivity._lambda$openDefenseSimulator$566. The constructor puts the int between the first and second TextView. The field for that int is declared at the end of the class, and run follows the constructor's order rather than the order of the fields. None of the names give any hint of what a slot means. That is risky here because indexes, indexes1 and indexes2 are all int[], view and view1 are both TextView, and button, button1 and button2 are all Button.

I am going by how the simulator uses these values. The JSONArray is the questions. The three shared arrays are current, scoreSum and answered. The copied int is the total. The views are the progress label and the question text. The EditText is the answer. The layout is the feedback area. The buttons are submit, next and finish. These names match the ones I am giving the related click listener and feedback runnable, so one value keeps the same name across the simulator's helpers.

The alternative would be to tidy the layout at the same time: move the total field up, or reorder the parameters to match the field order. I am not doing that. Reordering would force matching edits wherever this constructor is called, and it would break positional alignment with the activity method, which is exactly the kind of mistake the same-typed parameters hide. So I only rename, and keep every position the same. I also update the Javadoc and the inline comment so they talk about total, progress and question instead of index, view and view1. I keep the note that the total is copied by value while the arrays are shared and may change before run.

This rename is private to the class, so callers that pass arguments by position need no change. The sibling classes get the same treatment. A test should build the runnable with distinct values in each same-typed slot, run it, and check that the activity method receives each one in its original position. Tracing the references in the constructor and in run by hand is also worth doing.